The activity lifecycle dispatcher repeats the same verbose loop in every callback (create, start, resume, pause, stop, destroy and activity result) to notify each registered observer. It should read more compactly and consistently, with each callback stated in one line, without changing which observers are notified, in what order, or with which arguments.

Right now each method of ActivityCallbacks walks the observers collection with an enhanced for loop and calls the matching ActivityObserver method, passing the activity, or requestCode, resultCode and data for onActivityResult. Seven near-identical two-line loops make the class noisier than it needs to be. I'll turn each into a single observers.forEach call with a lambda that forwards the same arguments. I'm not adding a shared helper taking a functional parameter: with one line per method there's little left to factor out, and the per-method form stays easy to read.

The edge case I want to check is an observer registering or unregistering another observer during dispatch. Depending on the collection type of observers, forEach may react to such changes differently from an explicit iterator, so that still needs a look. forEach also depends on the project's Java level or desugaring allowing it. A test should confirm that each callback reaches every registered observer once, in registration order, with the same arguments. In the related test file I'm also regrouping the java.util.ArrayDeque import.